The reward button and the Ok button in the merge reward UI get their slide-in start offsets from objects named like index mappers (SlideInIndexMapper, and even FadeInIndexMapper for a slide). Each button's offset should be clearly named for its button and should start the slide one full height below the button's place.

Both buttons enter with a fadeIn plus slideInVertically. The reward button uses a 1500 ms delay and the Ok button a 2300 ms delay. Each passes an object as initialOffsetY. That lambda receives the full height, but SlideInIndexMapper calls its parameter "index", and the Ok button uses FadeInIndexMapper, a name tied to fading and indexes rather than slide offsets. Its return value still needs a check. I rename SlideInIndexMapper to RewardButtonSlideOffset, name the parameter fullHeight, and give the Ok button its own OkButtonSlideOffset, which also returns fullHeight. I could point both buttons at one shared object, but separate, named objects let either button's motion be tuned later without touching the other.

If FadeInIndexMapper returned something other than the full height, the Ok button's entry motion changes, so I will check that. I also need to update any other users of the old names and this file's imports if it sits outside the merge package. FadeInIndexMapper may be left unused after this. A test should pin down that both offsets return exactly the height they are given, including zero.